Logging out through the SAML callback endpoint answers 200 with a "status" header rather than a real redirect, and the session cookies are only blanked and kept until the browser closes. Logout should send a real 301 to the relay state and expire those cookies at once.

Today the logout handler in CallBackJAXRSService ends with Response.ok() plus "status" and "location" headers, which clients do not treat as a redirect. In eraseCookie each cookie gets an empty value and path "/", but setMaxAge(-1) keeps it as a browser-session cookie instead of deleting it. Worse, when validating the SAML response throws, the catch block returns 200 immediately, so the session is never invalidated and the cookies are never erased. The test posts an empty form, so it probably goes down that failure path.

I will drop the early return so the failure path still invalidates the session and erases the cookies, switch eraseCookie to setMaxAge(0), and return Response.status(MOVED_PERMANENTLY) with the location header. The test then pins the status to 301 and the location to "/". Both tokens must still get 401 afterwards. Each of SESSION, USERNAME and spectrum.authentication.token must carry Expires=Thu, 01-Jan-1970 00:00:00 GMT and Max-Age=0.